The ad-config model for native lock-screen and theme-list ads marks its fields with an unclear annotation. It should use a standard, recognisable JSON field-name mapping, so that remote-config keys such as native_ads_lock_other_app reliably fill these fields and the code stays readable.

Right now NativeAdsLockModel puts @jc.b_2 on four fields: nativeAdsLockOtherApp, nativeAdsThemeList, nativeAdsLockMyApp and colorBgCtaThemeList. Each annotation carries the JSON key that feeds that field. I can't tell what jc.b_2 is. It is probably meant to act as Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The sibling models (AdsOpenModel, AdsModel, BannerAdsModel, ForgotPasswordModel, AdsResponse) get the same treatment so the whole config tree deserializes in one consistent way.

I could drop the per-field annotations and set a global lower-case-with-underscores naming policy instead. That breaks AdsResponse, whose keys isEnable and showFromTimes are camelCase. Explicit names are the safer choice. The Gson dependency, and any shrinker keep rules for annotated fields, probably need a look. A test should parse JSON with all four keys and check that each field, including the colour string, is filled.